When a feed API reply cannot be decoded and no activity is currently held, the failure is silently treated as success. The error text falls back to an empty string, so the result runnable takes its success path with whatever "data" value was extracted. A decode failure should always count as an error, even without an activity to resolve the localized message. Otherwise broken responses show up as empty or wrong feed content rather than as a failure.

In FeedActionCallback.invoke, both branches decode the body and, on a Result.Failure, log it and set the error holder. With an activity, the holder gets the localized string 2132017236. Without one, it gets the local str, which is "". That holder goes to FeedResultRunnable, which probably treats a blank message as "no error" and then uses the extracted "data" value. So the missing activity turns a real decode failure into apparent success. I'll use exception.toString() (and exception2.toString() in the other branch) as the fallback. It is never blank, and it still says what went wrong. A fixed non-empty English literal would also flip the error path, but it would throw away the cause. Resolving the resource needs the activity we don't have. Once no branch uses str, it goes away.

The same pattern exists in FeedResponseCallback, ApiResponseHandler, TaskDetailResponseHandler and TaskTrackersCallback. They need the identical fallback so every API handler behaves the same. Other callers of this idiom probably exist too and still need a search. The comments describing the old empty-message behaviour have to be rewritten. A test should feed each kind a malformed body with JniHelper holding no activity. It should assert that the message is non-blank and equals the exception's string, and that the runnable takes its error path. A second check should confirm that valid bodies still yield an empty message.